Every test class that talks to the stub server through the app's ApiClient writes the same block of code by hand: an anonymous AjaxCallBack that stores the reply, a wait until it arrives, then a read of the stored reply. Several classes even keep their own private copy of that same block. That duplication should go, so that each test makes its server calls in one short, uniform way.

Right now, in this test class, post and favourites each build a one-element String array and pass an anonymous AjaxCallBack<String> to an ApiClient method. Its onSuccess stores the reply, and then waitFor polls until the array is filled. SearchTest, MainScreenTest and FavoritesApksMessagesTest each carry their own call(Consumer<AjaxCallBack<String>>) helper that does exactly this. ProfileSettingsTest, SignInTest and AppTestBase.register inline it again. The cause is simply that nothing shared exists, so every file grew its own copy.

I am putting one public static call in AppTestBase, reusing the shape those classes already have, and rewriting register on top of it. The private copies can then go. Making the helper instance-scoped would fail, because post and favourites are static. Here, post calls it once per text, which keeps the existing one-at-a-time order. favourites passes the reply straight to parseGameList. With that, the AjaxCallBack import is no longer needed in this file. Behaviour stays the same: only onSuccess is handled, so a failure still just leaves waitFor to give up in whatever way it already does. The existing tests should keep passing unchanged, and that is the check that the refactor changed nothing.